The home screen's channel repository now goes by a different type with renamed accessors, but the home-state lambda still expects the old channel-list type and its group lookup. Its sports-channel count and "is there anything to show" check should keep working against the new repository type, so the home screen compiles and shows the same counts as before.

Right now HomeStateLambda reads presenter.channelRepo as a ChannelList2 and calls findGroup. It does this once while walking the source's keys, to see whether any of them maps to a group. It does it again with "dep" to get the group whose count feeds the eo_n_canales plural when there are no matches today. Elsewhere the repository field has become LiveChannelData, and its lookup is now groupFor. Other call sites also pick up categoryNames and allStreams in place of descriptions and getChannels. So this file no longer fits the field's type.

I'm keeping the fix to a straight rename: swap the declared type and the method name and leave the logic alone. The null checks on the repo and on the returned ChannelGroup16 stay, and so does the use of group.count. Mixing a refactor into a rename would make it harder to review. I still need to confirm that groupFor returns null for a missing key, the same way findGroup did, since both branches rely on that. A test should cover three cases: the repo is null, the "dep" group is absent, and the "dep" group is present with a known count that ends up in the plural text.